The SDK still carries pieces nobody uses: a validating wrapper and repository over the chat DAO, a separate crash-log database with its log entries, and a static JSON parsing helper on the base presenter model. No production path needs them, but they still have to be built, kept up and tested. That widens the SDK's surface and makes it less clear which storage the library really depends on. I want these unused parts gone, with the chat database test left covering only what is still in use: opening the chat database from an older version and the message repository over it.

Today the chat database test does two jobs. It checks that the chat database opens from an older version and that the message repository reads and writes through it. It also checks two things beyond that. In chatsMarkedForSyncByCompanyList, ValidatingChatDataSource wraps ChatRepository over the chat DAO, and the test marks chats for sync by a list of company ids. In crashLogStoredAndFoundByUploadState, LogDataBase stores LogModel rows and the test finds them by upload state. The freshSingletons setup loops over EChatDatabase and LogDataBase. For each it closes the Room instance held in mInstance and clears it. It also nulls the static instance fields of MessageRepositoryImpl, ChatMessageRepository, ChatRepository and ValidatingChatDataSource.

As far as I can tell, the chat repository wrapper, its validating layer and the crash-log database are only kept alive by these tests. Nothing in the shipped SDK appears to call them, though I still need to search the project to be sure before I delete anything. Once they are gone, this test no longer compiles, so it has to shrink with them. BaseModel.parseObject is the same kind of leftover: a one-line pass-through to GsonUtils.fromJson. I'll remove it, together with the GsonUtils import and the line in the class comment about parsing JSON replies. Before that I need to grep for any presenter or model that calls parseObject.

I could keep the tests and mark the classes deprecated. But tests that only protect dead code cost upkeep and suggest the SDK relies on that storage, so I'd rather delete the code and its tests together. I also considered keeping the loop in freshSingletons over a one-element array. A plain block for the single EChatDatabase field says more clearly that only one database is reset now. It still closes an open instance before nulling mInstance, so each test starts from a fresh Room database.

The reset must still clear MessageRepositoryImpl.instance and ChatMessageRepository.instance, because the remaining test goes through those singletons. If a stale one is left, it would hold a DAO from a database that setup has just closed. The onWorker helper stays as it is, since Room refuses database work on the main thread and that is where Robolectric runs the test.

Imports have to follow. LogModel, ChatRepository, ValidatingChatDataSource, Arrays, List, Set and Collectors are no longer used. The Chat import probably stays, for the remaining test, and so do Field, HashMap, Map, Callable and Executors. The class comment should now describe only the chat database opened from an older version and the repository the SDK wires over it. Other places need a look too. If LogDataBase and the classes above are removed, their entities, DAOs, any Room schema exports and any code that builds LogModel or calls getLogDao need removing as well. I should also check that nothing in the SDK's public entry points still hands these classes out.

What the test keeps pinning down stays the same. A message written through the repository can be read back with its mid, as in the check that getMid returns 41. getLatestMid for visitor "v2" and 9L also returns 41L. A lookup by a bridge id that is not there returns null. All of this runs against a database opened from an older schema version, so the migration path stays covered while the dead paths go away.